Some callers need to read a CompositionLocal's value from an attached modifier node when all they hold is a plain object, not a typed local reader. Other callers need the cached Delete icon under a build-style name. Today neither entry point exists, so those call sites can't compile. The node and layout-node helpers they rely on also now live under different utility classes, which this file's references need to follow.

Today `currentValueOf(LocalReader, LocalKey)` checks that the node is attached. If it is not, it throws the illegal-state error "Cannot read CompositionLocal because the Modifier node is not currently attached." If it is, it reads the local from the layout node's `compositionLocalMap` through `LocalMaps.read`. Its layout-node lookup goes through `NodeUtils.requireLayoutNode`, and the stack pop elsewhere uses `NodeUtils.pop`. Those helpers now belong to `LyricIslandUtils` and `NodeHelpers`, so I repoint both references. The new relayout helper in `LyricUtils` already calls `LyricIslandUtils.requireLayoutNode`.

For the untyped read, I add `readLocal(Object, Object)`. It repeats the same attach check and the same map read rather than casting and delegating to `currentValueOf`. That keeps callers holding raw objects from needing `LocalReader`/`LocalKey` casts, and the check and message stay identical, so a detached node fails the same way in both paths. It still casts to `ModifierNode3`, so a non-node argument fails with a class-cast error. For the icon, `buildDeleteIcon` simply returns `getDeleteIcon()`, so both names share one cached vector and nothing is built twice.

Tests should pin down a few things. `readLocal` on a detached node throws with that exact message. On an attached node it returns the same value as `currentValueOf`. Both icon accessors return the identical instance.